The subscription sync that runs when the quick-settings tile asks to connect can only be run as a plain Kotlin two-argument function. The coroutine launcher and its sibling background jobs now use the project's own two-argument callback contract. This sync must be launchable through that contract too, with its behaviour unchanged.

SubscriptionInfoSync extends SuspendLambdaBase and today implements Function2, so its only entry point is invoke(p0, p1). That is the call that ends by invoking the pingRef callback or opening the plans screen, then returns Unit.INSTANCE. The same switch is happening across the other suspend lambdas, such as RetryTask, SessionRestoreTask, ConfirmJob and ExpiredCheck. They all move to the interface di0, whose name is unclear but which is called through a two-argument method f. This class has to follow the same pattern, or it will not fit wherever di0 is now expected.

I make f a thin forward to the existing invoke(p0, p1) rather than moving the body. That keeps invokeSuspend and the create/invoke plumbing in SuspendLambdaBase the single path, so both entry points behave the same. The TILE_CONNECT constant and the fields stay as they are. Any caller that still casts this object to Function2 needs a look, because I am not sure di0 extends it. A test should check that calling f with a scope and continuation gives the same outcome as invoke: the ping runs when access is present, and the plans screen opens otherwise.